The list adapters carry placeholder names that make them harder to read and maintain. In the clinic-visit list adapter, getView's third parameter is called arg2 and the current row's bean is called msobj. Both should get clear, descriptive names, in line with the same cleanup in the sibling adapters. What each row shows must not change: hospital, department, disease, amount and date.

Right now getView in MenzhenListAdapter takes a ViewGroup named arg2 and pulls the row's MenzhenBean into a local called msobj. That local then feeds every text field: hospital name, department name, the disease name after the "——" prefix, the amount sent through MoneyUtil.formatMoney with its "就诊金额:" label and 元 suffix, and the raw date. Neither name tells a reader anything. I'm renaming the parameter to parent, the usual adapter name, and the local to record, because each bean is one visit record. HospitalKsAdapter and HospitalSubKsAdapter get the same parameter rename so all the adapters read alike.

This is a pure rename. Nothing else in the method refers to arg2, so renaming it has no effect beyond readability. I'm leaving the convertView/ViewHolder reuse path and every string literal exactly as they are, and I'm not restructuring anything. A test, if I write one, should check that a bound row still shows the same five texts for a given bean, including the formatted amount and the prefixed disease name. A clean compile is the main guard against a missed reference.